The function-reference adapter for MobileAccountCoroutineImplBase.checkUserRetention calls the service method by passing the continuation as an explicit second argument. In Kotlin source, checkUserRetention is a suspend function taking only the request, so that call does not compile. The adapter should invoke it in a way the compiler accepts while keeping the same invoke contract.

Today invoke(request, continuation) casts receiver to MobileAccountCoroutineImplBase and calls checkUserRetention(request, continuation), returning whatever comes back as Any?. That is the JVM-level shape of a suspend call. Kotlin source cannot pass a Continuation to a suspend function by hand, and invoke itself is a plain function, so it also cannot call the suspend method directly. I want to keep the existing signature: it takes a Continuation<in UserRetentionResponse> and returns Any?, which may be the suspension marker or the result, so callers need not change.

My plan is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation), imported from kotlin.coroutines.intrinsics. That runs the lambda on the caller's continuation without a dispatch and returns either COROUTINE_SUSPENDED or the value directly. This matches what the raw call did. The plain startCoroutine would return Unit instead, which breaks the contract. The cast of receiver still runs inside the body, so a wrong receiver type still throws ClassCastException. The only difference is that it now throws from inside the coroutine start. A test should check three things: an immediate return yields the response, a suspending implementation yields the suspension marker and later resumes the continuation, and a bad receiver still throws.